From the main screen, the actions in the order list do nothing. Tapping an order's return card should show the QR code of its existing return, or open the shop's return portal if there is none. Tapping an order should open its page in the shop. Tapping the package card should open parcel tracking for that order's reference number and delivery zip code.

Separately, the wallet's save result (request code 700) reaches the main activity but never reaches the screen that asked for it.

Both need fixing so customers can manage returns, view orders and track parcels from the main screen.

Right now MainActivity only extends BaseActivity. It sets up the NavHostFragment, the bottom navigation and the start deep link, and nothing else. The order list probably expects its host activity to take its actions through the OrderListener interface. The host is not such a listener, so those taps go nowhere. The activity also does not override onActivityResult. A result delivered to the activity, such as the wallet save with request code 700, therefore stops there. The fragment that started the request never sees it.

I'll make MainActivity implement OrderListener and handle the three callbacks. The names do not clearly match the cards: onOrderCreated serves the return card, onOrderOpened opens the order, and onOrderRemoved serves package tracking. I'll document that mapping on each method rather than rename anything in the interface.

For the return card, I take the first entry of order.existingReturns. If there is one, I start ReturnQRCodeActivity with it as the "qrCodeData" extra. Otherwise I reuse SettingsClickListener2 with kind 1, which already opens the return portal from MainActivity, instead of duplicating its URL reading. For opening an order, I build the URL from DataStorePreferences.readApiUrl() plus "/orders/" and the orderId. I only navigate when the id is not null or empty.

For tracking, OrderValidator.validateOrder runs before I dereference the order. The URL comes from the app_package_tracking_url string resource using referenceNumber and deliveryAddress.zipCode. OrderValidator.validateTrackingUrl checks it, and any IOException is logged through CrashReporting rather than crashing the tap. Results arriving in onActivityResult go on to the childFragmentManager's primaryNavigationFragment, which is the shown screen. If there is no primary fragment, they are simply dropped.

Other code has to change with this. UserAddress currently has no fields, so it needs a zipCode serialized as "zipCode". SettingsClickListener2 has to use the readReturnUrl helper, and the top-level navigateToUrl helper that MainActivity now shares. NavigationClickListener2 and the code around it need their references fixed so everything compiles. Whether validateOrder actually rejects an order with a null deliveryAddress or null zip code still needs a look. The not-null assertion and the zip code lookup rely on it.

Tests should cover several cases:
- A null order, an order without returns, and an order with returns, checking that each lands on the portal or the QR screen as expected.
- An empty orderId, which must not navigate.
- An invalid order on the tracking card, which must log the exception instead of navigating.
- A request-code-700 result reaching the visible fragment.